Several local variable and parameter names in the plugin describe their contents badly. A prompt's deadline is called a TTL, a relist parameter implies only expired listings, and menu keys use constant-style names. The names should say what they hold so readers aren't misled, with no change in behaviour.

In ChatPromptManager.request I compute System.currentTimeMillis() plus 30_000L and store it in a local named ttl. That value is an absolute timestamp, not a duration, so anyone reading the pending-prompt expiry checks could misjudge how it compares against the clock. Renaming it to expiresAt fixes the confusion. The value and the Pending record it feeds stay the same. I'm keeping this to a rename and not reshaping Pending or moving the 30 seconds into config, because the goal is readability without any behaviour shift.

The same cleanup covers other names. ListingManager.relist takes expiredId, but its doc says it re-lists an active listing, so listingId fits. WatchlistMenu's local KEY_ACTION becomes actionKey. In WatchEditMenu, KEY_ACTION looks unused in the open method I'm editing, so I'll drop it there, and meta2 becomes meta. Nothing new should need testing. A compile plus existing tests confirming prompts still expire after 30 seconds is enough.